The toast helper code has small readability blemishes. The resource-id overloads of showShort and showLong hold the resolved string in a throwaway local before passing it on, and a constructor parameter elsewhere is misspelled "contex". I want these tidied so the code reads cleanly, with no change in behaviour.

Right now ToastUtils.showShort(Context, int) and showLong(Context, int) each resolve the resource with context.getString(msgId) and store it in a local called msg. That local is used once, on the next line, to call show with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing context.getString(msgId) straight into show makes each method a single line. The call order stays the same, getString still runs first, and the synchronized modifier stays, so behaviour does not change. Separately, the ToastRunnable constructor spells its parameter "contex"; I am renaming it to "context" so it matches the field it assigns.

This is pure cleanup, so nothing else should need to change. One edge case is an invalid resource id: getString throws before show is reached, and that is true both before and after. The existing tests only need to keep passing and confirm the resolved text and duration still reach show unchanged.